The bottom bar's Profile chip is meant to show the signed-in account's avatar and its unread-notification badge. Right now that content still depends on the old account-state type, while the rest of the app is moving to a single stored account model. The chip, the sign-in screens and account settings all need to work with that same model so the Profile icon matches the account the user actually has selected.

In ComposeLambda's chip-rendering branch, `this.third` is cast to `AccountState` and handed to `NavItemLambda` together with the tab and the active tab. Kind 8 of that lambda renders the chip's icon. `NavItemLambda`'s constructor now takes `Account`, and `NavItemIcon` reads an `Account?` so it can draw the Profile avatar and badge. The old cast therefore no longer lines up with what the lambda expects. The fix is to import `app.account.Account` in place of `AccountState` and cast `this.third` to `Account`. The remember/reselect logic and the `ToggleChip.render` arguments stay as they are.

What I still need to check is where `this.third` is supplied, so that it really carries an `Account`, or null. A null account has to fall through to the plain tab icon. Otherwise the cast throws at runtime. A test should render the Profile chip with an account and confirm the badged avatar appears. It should also render it with no account and confirm the ordinary icon appears.